The mention detector wrongly treats a chat message as the player's own whenever the sender part merely contains their name as a substring. A player called "Fox" therefore gets no mention sound when "Foxtrot" writes "hey Fox". Self-detection should require the sender to actually be the player.

Right now the handler splits plainText at colonIdx into senderPart and contentPart. It lowercases senderPart and bails out if it contains ownName lowercased. That plain substring test is much looser than the mention test on the content, which uses the Pattern from mentionPatternFor(ownName). So any sender whose name contains mine, like "Foxtrot" or "xFoxx" for "Fox", is taken for me, and real mentions from them are silently dropped. The fix is to build namePattern first and apply it to senderPart as well. Self-detection and mention detection then share one definition of "my name". This also means Locale is no longer used anywhere here, so its import goes.

I'm assuming mentionPatternFor applies word boundaries and case-insensitivity. I still need to confirm that in its body, because otherwise the case-folding behaviour changes. Sender prefixes such as ranks or brackets around the name should still match if the boundaries are non-word characters. Tests should pin four cases: my own message is ignored, a message from "Foxtrot" mentioning "Fox" triggers, a mixed-case sender matching me is ignored, and a message with no mention does not trigger.